The login request code calls helpers from project-local packages, app.collections.Intrinsics and app.text.NumberParsing, where the Kotlin standard library already provides the same operations. The login module should use the standard Kotlin runtime so the codebase depends on one consistent set of utilities.

LoginRequest imports Intrinsics from app.collections and parses the status field with NumberParsing.toIntOrNull. The result counts as success only when it is non-null and equal to 1. A missing, non-numeric or other value such as "0" gives false. The standard library has kotlin.jvm.internal.Intrinsics and StringsKt.toIntOrNull for the same jobs. Both imports can move to those. The parse call keeps its single-string argument, so the status logic stays the same. I expect the parse behaviour to match, but how "1" with surrounding spaces or a leading plus sign is handled still needs a check against the old helper.

Sibling files in app.login2 and app.login make the same move: Intrinsics, StringsKt.isBlank, SetsKt.setOf, MapsKt.mapOf, and StringsKt.take, which takes its arguments in a different order from Truncation.take. Any remaining uses of the old Intrinsics in this file need to match methods that exist on the standard class. A test should pin down that "1" is success and that "0", "abc" and null are failures.